The transactions tab test carries its own private helper for tapping a piece of text inside a dialog, a list or a calendar page. It sits next to the shared `Home` test utilities, which already tap text. Two copies of the same search-and-click logic can drift apart: visibility rules, which ancestor gets clicked, and the failure message may come to differ between tests. I want this test to tap text the same way every other test does, through the shared utility. Its behaviour and its assertions should stay as they are.

Today the test uses a private `tapIn(View root, String text)` in four places: the filter dialog ("Pay merchant", "Pending"), the landing screen's decor view for the received payment, and the visible page of the calendar's `ViewPager` when choosing a day. `tapIn` calls a recursive `find`. That search skips any view that is not `VISIBLE`, matches a `TextView` whose text equals the target through `contentEquals`, and descends through `ViewGroup` children. Once it finds a match, `tapIn` climbs to the first clickable ancestor and calls `Home.click`. If nothing matches, it throws an `AssertionError` that lists `Home.texts(root)`. Its own Javadoc says it does "as Home.tap does on a screen", so it duplicates the shared helper.

I plan to delete `tapIn` and `find` and call `Home.tap(root, text)` directly at every site. This relies on `Home.tap` already having an overload that takes a `View` root and a string. No other file changes here, so that overload must already exist, but I still need to confirm its signature and semantics. I can't assume it matches exactly. It needs to skip invisible views, so that the filter dialog's hidden controls or off-screen calendar pages are not hit. It needs to match the text exactly rather than by substring, so that a day like "1" does not match "12". And it needs to click the nearest clickable ancestor, because a radio button label or a list row's text view is often not clickable itself. If any of these differ, the calendar selection and the "Pending" filter are the places most likely to break.

The alternative is to keep `tapIn` and have it delegate to `Home.tap`. That leaves a pointless alias, so direct calls are cleaner. The calendar loop still chooses the page whose `getLeft()` equals the pager's `getScrollX()` before tapping, so the visible-page logic stays in the test, and only the tap itself moves to the shared helper. Once `find` is gone, the `ViewGroup` import and possibly the `TextView` import may become unused. `TextView` is still used for the date assertion, so I only need to check `ViewGroup`.

No new test is needed. The existing scenarios pin the behaviour down: filtering to Ben's merchant payment, the pending filter bringing back "$12.00", choosing a calendar date, and opening a received payment's details to refund part of it. All of them should still pass, with the same idle-until conditions being met.